Paying through the Xy channel fails on devices whose locale writes decimals with a comma, such as German. The price never reaches the channel, and the player only sees a pay failure. The price conversion should work whatever the device locale is, so the payment always reaches the Xy channel, and a test should guard this.

In Platform, the price arrives in cents. It is formatted as yuan with a DecimalFormat("0.00") pattern, and that string goes to Float.parseFloat for XyPayParams.setPrice. DecimalFormat built without symbols takes the default locale's decimal separator. Under Locale.GERMANY, 648 becomes "6,48", and Float.parseFloat rejects that string. The pay flow then probably ends in the failure path before anything reaches the channel. The simplest fix is to give the formatter a DecimalFormatSymbols(Locale.US). The pattern, the two-decimal rounding and the float parse all stay the same, and only the separator is pinned. Converting cents to yuan without formatting would also work, but it could change the rounding the existing comment describes, so I keep the format.

The test in DemoJobsTest logs in through the channel and then switches the default locale to GERMANY. It restores the default in a finally block so other tests are not affected. It clicks pay_money and waits for "pay failure: ". It then asserts that the Xy channel showed its "cardDialog" real-name fragment, which is the evidence that the payment got through.